The drafts screen code uses misleading names. The session store is called dialogHelper, the total draft count is called loadedCount, a flag that is true while browsing is called editMode, and deleted drafts are called selectedDrafts. Rename them to say what they hold, so readers stop misreading the paging and edit-mode logic.

The SessionStore field on DraftsActivity is named dialogHelper, but it holds course and forum selection state. In DraftsItemClickListener, the draft's forum id is written to it as a string through setSelectedForumId before the editor starts. The load and delete tasks read the selected course id from the same object. DraftsLoadTask even stores that course id in a local called forumId. I'll rename the field to courseSession and update the listener's line and its comment to match. The stored value must stay String.valueOf(draft.getForumId()), so only the name and the comment change here.

The same kind of cleanup is needed elsewhere. loadedCount holds results.getTotalCount(), so it becomes totalCount. editMode is true in the browsing state, so it becomes browsing. selectedDrafts only gains a draft after discardDraft succeeds, so deletedDrafts fits better. Every reference to dialogHelper has to change in the same pass or the build breaks. Behaviour should not change, so the existing tests should still pass. At most, a test could check that clicking a draft still stores the forum id string.